Two problems on the Explore screen. First, when the featured packs list is reloaded while the screen is up, a tap on a featured card that lands before the list has redrawn can act on stale data. It should do nothing until the list is laid out again; after that, taps should open the right pack's details. Second, if the phone rotates while a typed search is still waiting to run, the delayed search may fire against the torn-down screen and crash the app. The search should be dropped quietly instead. Both are real user actions, and neither should misbehave or crash.

The first case concerns how featured cards react to taps. The test reloads the featured list through the adapter's `addFeaturedList` with the saved featured groups and then clicks the second card before any new layout pass. Probably the click listener uses a position fixed at bind time, or it reads the holder's position without checking it. Either way, the old view can resolve to an item from the new data. I want the click to take the holder's adapter position at the moment of the click and to do nothing when that position is `NO_POSITION`. Once the adapter has been notified of a full data change, RecyclerView reports exactly that until it lays out again. I prefer this to re-binding every listener on reload, because the holder already knows whether its position can be trusted, and the same check also protects any other refresh path. I still need to check how `addFeaturedList` notifies the adapter. If it uses a coarse notification, positions really do go invalid until layout, and that is the behaviour I am relying on.

The second case is the debounced search. The test queries "sleep", recreates the activity right away, idles, sleeps for a real second and idles again. The real sleep suggests the debounce runs on a timer or another thread rather than the main looper. The test has no assertion beyond surviving this, so the failure to remove is a callback that touches views or a fragment belonging to the destroyed activity.

The fix I favour is to cancel the pending search when the screen or its fragment is torn down. I also want a guard where the result is delivered, so a callback already in flight finds the screen gone and returns. Cancelling alone can race with a callback that has just started, and guarding alone leaves work running for a dead screen, so I want both. I need to check where the debounce lives, in MainActivity or in the explore fragment, so the cancel sits in the matching teardown method.

For tests, the featured one should pin that a click on a stale card starts no activity, checked with `assertNull` on the next started activity. It should also pin that after `layOut` the same card opens the details screen as before. The search one should simply survive recreation with a pending query. Both test methods now declare `throws Exception`, though only the search one needs it, for `Thread.sleep`.